The question screen's view model no longer builds against the current community models, repository and view-event types. Those have moved from Java-style setters to plain Kotlin properties, and the response payload field, the screen-state and comment-event types, and the answer-saving parameter names have been renamed. Until the view model follows them, the community module fails to compile. Opening the inbox, loading a single question, loading criteria, voting and flagging a comment must behave exactly as before: same vote counts, same bar shares, same state emissions.

Right now QuestionViewModel talks to its models through setter calls. It uses setOpened(true) on every inbox item, setCriteriaState and setCriteriaDisplayString on the loaded question, setProgress, setScore and setAnimatedValue in the vote recalculation. It reads the payload of repository responses through `details`, wraps the question list in QuestionsContent, calls saveAnswer with the named arguments answerCriterionId and isOviaQuestion, and shows a comment through ShowContentEvent(data = CommentContent(comment)). The models it depends on have moved on. The new QuestionDetailsTest already writes `isOpened = false` on the result of toCommunityUi, so those fields are now Kotlin properties. The response wrapper exposes `data`, as AudienceViewModel now reads `result.data.criteria`, and the event and state types have new shapes. Every one of those call sites breaks the build.

I could put the old setter methods back on the models as thin shims so this file stays untouched. That would leave two ways to mutate the same state and keep the Java-style API alive for no reason. It is cleaner to move the view model onto the property API. The same kind of migration is probably happening in sibling view models such as AudienceViewModel and HealthConditionsViewModel. So I assign isOpened, criteriaState, criteriaDisplayString, progress, score and animatedValue directly. I read `response.data` and `questionResponse.data`, and I emit QuestionListState for both the inbox path and the single-question path. I call saveAnswer with `answer` and `isOvia`, since named arguments have to match the repository's new parameter names exactly. For a comment I emit ShowContentEvent with `type = FlagCommentEvent(comment)`. I still need to check that ShowContentEvent's parameter really is called `type` now.

The arithmetic must not drift. When both a previous and a selected answer exist, selected goes to start + 1 and previous to start - 1. Otherwise score rises by one, the chosen answer gets limit + 1 and every other answer gets limit. After that each animatedValue is start divided by score. The guard on that branch, previous != null && selected != null, stays the same. In the criteria display-string refresh, the copy() still needs criteriaState carried over from the original question. Otherwise writing the replacement at the same index would drop the loaded details. The order inside apply also stays the same.

Writing a property is not the same as calling a setter if a setter had side effects, for example pushing into a Compose state holder. I should check that the new properties are backed by observable state, so the bars still animate and the list still recomposes. The replace-at-index trick for the state list only works if the list itself notices the write, and that part is unchanged.

For tests, QuestionDetailsTest covers the model side: option ordering and selection, findSelectedAnswer, canAnswer, the sponsored summary comment and comment merging. A view-model test should also pin three things. Opening with questionId == -1 marks every question opened and emits QuestionListState. A first vote and a changed vote produce the expected progress, score and animatedValue shares. Refreshing criteria keeps criteriaState on the replaced item.